The new Robolectric tests for connecting to the light stick, disconnecting, light control and battery need to wait until a specific alert, picked out by its message text, is on screen, and then act on it. The test helper can only wait for the newest dialog, which breaks when several dialogs are open or a different one comes up last. Tests should be able to wait for a showing alert by its exact message.

Today the helper's waitForDialog waits until latestDialog() is non-null, differs from a given previous dialog and is showing, and then returns it. That is enough when only one alert appears at a time. In the connect flow, though, several alerts can come up, for example around permissions, connection state or battery, and the newest one is not always the one a test wants. Chaining waitForDialog calls by hand would tie each test to the exact order of dialogs, which is brittle.

So I want a helper that polls through the existing waitFor until one of ShadowDialog.getShownDialogs() is an AlertDialog, is showing, and has a shadow message whose String.valueOf equals the expected text exactly. The message is a CharSequence and can be null, and String.valueOf handles both. The lambda cannot assign a local variable, so it stores the match in a one-element array that the helper returns afterward. The other case is that no such dialog ever appears, and then this relies on waitFor's own timeout. I need the Dialog and ShadowDialog imports. The connect tests should check that the returned dialog is showing and can be clicked through the existing click helper.